On the region chooser, tapping a city that has no counties crashes the screen instead of showing an empty county grid. Picking such a city, like 安庆市, should load its description, show no counties, and let the user go home to the province as usual.

In ChooseCityActivity, selecting a city reads its counties with mapData.get on the city's geoId and hands the result straight to ChooseLableAdapter. A city that came back from queryGeos without children has no entry in the map, so cList is null, and the adapter or the later layout code probably dereferences it. I'd rather default cList to an empty list right there than guard every later use. That keeps the adapter, the grid, and whatever height sizing follows working as they do for a normal city, just with zero items. NewChooseCityActivity has the same lookup when it opens on a county, and its selection loop needs a null check too.

The fixture province gets a third city, 安庆市, with no children and its own description. The test clicks it in city_grid, expects "安庆市概况" to load and the county grid adapter to report zero items, then presses home and expects the province description "安徽概况" again.